The menu icon's click handler opens the navigation drawer through unclear single-letter DrawerLayout calls and hand-rolls its own lookup and error. It should open the start drawer through DrawerLayout's ordinary gravity-based API, like the other drawer item listeners, without changing what a click does.

Right now onClick starts the rotate animation on menuIcon. It then looks up the drawer view for gravity 8388611 with drawerLayout.e and keeps it in an oddly named local. If that is null, it throws IllegalArgumentException with a message built from DrawerLayout.j; otherwise it passes the view to drawerLayout.q. Nobody can tell what e, j and q mean without reading DrawerLayout. The other drawer listeners use isDrawerOpen(8388611) and closeDrawer(8388611), so this one should also speak in gravity.

I'll replace the lookup, the null check and the q call with one call, drawerLayout.openDrawer(8388611). The existing comment says the click throws IllegalArgumentException when no drawer view exists for that gravity, and I want to keep that behaviour. I still need to confirm that openDrawer(int) throws in that case rather than silently doing nothing. The animation still runs before the drawer opens. A test should check that a click opens the start drawer, and that a layout with no start drawer still raises IllegalArgumentException.